Several screens carry unclear names, and they make the image-saving and upload code harder to read than it needs to be. In the image download fragment, the save helpers take a Context parameter named `v`, as if it were a View. The gallery-refresh code uses "local" prefixes and a raw intent action string. Other screens have a list named `longqus`, a mutable visibility field written like a constant, a "download" progress dialog that actually tracks an upload, and a raw List type. These should read clearly. Behaviour must not change.

In the image download fragment, onSaveClick takes a Context called `v`. If the URL starts with "http" it hands `v` to saveRemoteImage, and otherwise to saveLocalImage. Both helpers pass `v` only to ViewBitmapUtils.getSavePath to find the target directory. The name `v` reads like a View, which is misleading when the argument is a Context that resolves a storage path. After a save, the gallery-refresh block builds `localUri` and `localIntent` using the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The "local" prefix adds nothing and could be confused with the local-versus-remote split used elsewhere in this class.

I'll rename the parameter to `context` in all three methods, and rename the intent variables to `uri` and `intent`. I'll replace the literal with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That constant holds the same action string, so the broadcast is identical. I'm keeping the deprecated broadcast and not switching to MediaScannerConnection or MediaStore. That would be a behaviour change, and this pass is naming only. The odd cases stay as they are: ".png" appended to the whole source file name, and the "http" prefix test that also matches "https". Those belong in a separate change.

The same cleanup goes across other screens. In FeedBackEditActivity, `longqus` becomes `compressedFiles`, and `allDatas1` with its loop variable `toString` becomes `allPaths` with `path`. In ReleaseActivity, the field `KINSFOLK` is renamed `visibility`. It holds the current visibility choice, which is reassigned from the result and only defaults to "KINSFOLK". Renaming it means the comparison against the literal "KINSFOLK" still reads correctly. In the same file, `mDownloadProgressDialog` becomes `mUploadProgressDialog`, since it covers publishing. ReleaseNoticeActivity gets a typed List<PreviewInfoEntity>. ClassFragment drops a redundant cast on holder.getView, which probably already returns a generic type. I still need to check that it compiles without warnings.

No automated test is needed beyond compiling, because nothing observable changes. A manual check should confirm that saving a remote image and a local image both still land in the save folder and appear in the gallery. In ReleaseActivity, choosing a visibility should still update the label and be sent as "visibility" in the request map.